Log tags across the codebase come from several differently named helpers. Some call sites use `MAPLog.tag`, others `MAPLog.getLogTag` or `MAPLog.getTag`, and warnings use `MAPLog.logWarning`. Readers have to work out whether these behave alike, and new code keeps copying whichever variant is nearest. We want every call site, including the P2A transition store, to obtain tags and report errors and warnings through one consistent logging helper. Tag strings, messages and control flow must stay exactly as they are.

In this store the tag helper shows up in two forms. After the dirty-store write and after the completed-store write there is a bare `MAPLog.tag("P2ATransitionStore")` followed by a `"user".equalsIgnoreCase(Build.TYPE)` check whose result is discarded. In the two migration-failure paths it is passed to `Log.w`, with messages built from `COMPLETED_TRANSITION_SHARED_PREFS_FILE_NAME` and `DIRTY_TRANSITION_SHARED_PREFS_FILE_NAME`. Every one of these goes to `LogTags.tag` with the same "P2ATransitionStore" string. The leftover statements stay, so the order of evaluation is unchanged. Removing them would be a separate cleanup, and I don't want to mix that into a rename.

I considered keeping `MAPLog` as a thin alias, but then the naming split would survive. Instead the whole project moves together. `CrossAppPropagator` switches its `logError` call to `LogTags.logError` and its `logWarning` calls to `LogTags.warn`. `CrossAppContextProvider` swaps its import and its `SecurityHelpers` tags. Other callers that used `getLogTag` or `getTag` collapse onto the single `tag` method. I still need to check that `LogTags` lives in a package this file already sees, and that no `MAPLog` reference is left anywhere once the other files change. Behaviour should not move at all. A test should confirm that `LogTags.tag` returns the same tag the old helpers did for a given name, and that the warning and error helpers keep their three-argument shape of tag, message and metric-like label. A compile of the whole module is the main guard.